Missing search-tag mappings are still reported through the old custom logger, while the app is moving to Timber for error reporting. The unmapped-tag errors in the search tag mapper should go through Timber, so they end up with the app's other logs and the old logger can eventually be retired.

SearchTagMapper has two fallback paths. One is the default branch of the switch that maps a tag to a search query key. The other is the null case when looking up tagToApiKey. Both build an Exception naming the unmapped tag and pass it to Logger.instance.error, then fall back to the raw string. I want only the reporting sink to change. The fallback assignment (str2 = str) and the exception messages stay exactly as they are, so the mapper's return value is unchanged.

Timber.e accepts a Throwable directly, so each call maps one-to-one and the exceptions keep their stack traces. SearchTagTranslations has the same pattern and moves over at the same time. Other callers of logging.Logger probably need the same pass before the old class can go, and that still needs a look. A test should assert that an unknown tag comes back unchanged from both mapping paths.